The analytics test gets to the sign-up success page by calling the navigator directly with a hand-built "SIGNUP" bundle. No user reaches that page that way, so the test could pass even if the real sign-up path stopped reporting the splash screen's pause or the success page's screen view. The test should reach the success page the way a new user does.

Right now the test opens the app with Screens.open(). It checks that SplashFragment reported onResume. Then it builds a Bundle with success_flow_enum set to "SIGNUP", calls activity.getNavigator().navigate(R.id.FragmentGeneralSuccess, args) and idles. That skips the sign-up screens completely, so the onPause and screen_view "sign_up_success" assertions only show that the success page reports when it is forced open. The neighbouring tests are moving the same way: StripPictureTest, TestTimerTest and one GeneralSuccessTest test now drive real user steps through MenuSteps and TestSteps in place of direct navigation. This test should match them.

I'll use MenuSteps.signUp with the demo organisation code "BELL-A001-DEMO-0001" and a throwaway email. Then I click R.id.btnAgree on the terms and wait until the screen is R.id.FragmentGeneralSuccess. Waiting for that destination matters, because the screen_view assertion depends on the page actually being shown. I'm assuming signUp leaves the user on the terms screen. That fits GeneralSuccessTest, which calls agreeAndGoHome right after signUp, but I should confirm it in MenuSteps.

The splash onResume check stays where it is, right after sign-up. The splash still comes up first on this path, so the check should still hold. The Bundle import and the direct navigation go away, and the three existing assertions stay the same.